On the card bind user info screen, moving between the "manual activation under review" page and an error page can show the wrong text. If the server first says 人工激活审核中 and a refresh then fails with an error such as 卡号不存在, the user should see that error. The reverse should also hold: after an error, a reload that returns the review state should show the review text. Each state must show its own message, not the previous one, or users are misled about their card's status.

The screen can reach two non-content states from the INFO request. One is a successful response with code 200 and a review message, which shows a review page with a "刷新" button. The other is a failure, which shows the error page with "重新加载". Probably the message is bound only when a state's layout is first created or shown, or the status view keeps one message for both pages. Then the second state either stays on the first state's text or never replaces it. The cause is likely the shared multiple status view, which also has to cope with rebinding and reattachment. I want each transition to set its message every time, not to rebuild the screen or special-case this activity.

The tests must pin down both directions on a single activity instance, without reopening it. In the first, the review response arrives, "刷新" is tapped with a failure queued, and 卡号不存在 must appear. In the second, the failure comes first, "重新加载" is tapped with the review response queued, and 人工激活审核中 must appear. Each test has to wait for the first message before switching the answer, so the second fetch really follows a rendered state. Other users of the status view, such as list screens, should get a look too, since the same fix probably touches them.